Only ProfileTest resets the app's static singletons (InitConfig, DBHelper, DoctorApplication's dicDao, ChatCache) before each test. Only ProfileTest stops FragmentIndex's carousel timer after each test. Every other test class built on the shared AppTestBase can inherit a previous test's Application through those singletons, or have a leftover carousel post into a later test's main looper. Which tests pass then depends on run order. Every Robolectric test class should start from the same clean state, and tests should not reach into each other, without each suite having to remember this on its own.

ProfileTest has two hooks of its own. Its @Before method, freshSingletons, first calls stopCarousels. It then clears the statics in InitConfig, DBHelper, DoctorApplication.dicDao and ChatCache, which hold on to the Application of the previous test. Its @After method, stopCarousels, reflects into ExitApplication's activityList. For each MainActivity in that list, it finds the fragment tagged "tag2" and calls shutdownNow on that fragment's scheduledExecutorService. AppTestBase already clears HttpHelper and ToastUtils in its own @Before, with a comment saying each test gets a new Application.

The problem is not specific to profiles. Any test that launches MainActivity starts the FragmentIndex carousel. Any test that touches the dictionary DAO or the chat cache fills those statics. Keeping the cleanup in one subclass covers only that class. Another class that runs after it, or that runs without it, still meets the stale state. The fix is to move both pieces into AppTestBase, so every subclass gets them through inheritance. I could copy the hooks into each class that needs them, but that is the pattern that caused this.

When I move the code I will add one more step. After shutting down the timers, stopCarousels also clears activityList. ExitApplication is a singleton, so its activity list probably keeps growing across tests. Without the clear, later tests would walk stale MainActivity instances from earlier Applications and call their fragment managers. In the base class, the singleton clears join the existing @Before beside HttpHelper and ToastUtils. I will use fully qualified class names there, so the base class imports stay short. The base class does need new imports for FragmentIndex, MainActivity, ExitApplication, the support Fragment, @After, List and ScheduledExecutorService.

There are two edge cases. In ProfileTest, freshSingletons also called stopCarousels at the start, as a safety net. In the base class it runs only as @After, so the first test in a run has nothing to stop. From then on, the cleared activity list means each test starts empty. If a MainActivity never attached FragmentIndex, findFragmentByTag returns null and the loop skips it.

In ProfileTest, both hooks go away, along with the imports that only they used: InitConfig, DBHelper, FragmentIndex, ChatCache, ExitApplication, After, Before, List and ScheduledExecutorService. ProfileTest should then behave as before, since the hooks it inherits cover the ones it had, apart from the stopCarousels call at the start of each test. As a check, I will run the whole test suite in different orders and confirm the outcome does not change. In particular, a non-profile test that opens MainActivity and is followed by another test must leave no carousel posts and no stale DAO behind.